The request class for the XML service protocol is being renamed from XmlRequest to NdRequest across the codebase. Every caller and listener that names it has to follow, or the project stops compiling. NameAttributeListener still names XmlRequest and needs updating like the rest.

NameAttributeListener handles the start of an element. It creates a nested Command from the request class, stores it in the shared currentAttribute ref so later listeners for the same element can fill it in, and sets its action from the element's "name" attribute. Then it appends the command to the static pendingCommands list while holding that list's lock. Every one of these steps names XmlRequest: the nested Command type, the casts, and the static list. Since the class is being renamed, each reference has to move to NdRequest.Command and NdRequest.pendingCommands.

This is a rename only. The synchronized block, the attribute read, and the fact that the same ref value is both cast and queued all stay as they are, so behaviour does not change. The other listeners, API helpers and tasks need the same edit: ListResetListener, DeviceListener, IssueApi, SubscriptionApi, LatestIssueInfoTask, GiftAccessTask and BaseUrlLoader. After that, a full build confirms nothing still refers to the old name. A parsing test that feeds an element with a name attribute should confirm that exactly one command with that action lands in pendingCommands.